Opening the Ticket page, the AIGC page or the group-class page does nothing useful today. Their page registrations point at class names that do not match the actual fragment classes, so the pages cannot be created. These three screens need to open correctly again.

In AppPageConfig each page is registered as a PageInfo carrying a fully qualified class name string. The page framework probably instantiates fragments from that string by reflection. Three entries use names with a trailing "Page": TicketListFragmentPage, AIGCFragmentPage and GroupFragmentPage. The real classes are TicketListFragment, AIGCFragment and GroupFragment. The ticket ViewModel and the list adapter already take TicketListFragment directly, so that name is the one in use. A lookup for the "Page" names would fail at runtime, and the compiler cannot catch it because the names are plain strings.

The simplest fix is to change the three strings to the real class names and leave the page names, params and CoreAnim values as they are. Switching to class literals would catch typos at compile time, but the whole file uses strings, so I'll stay consistent. I still need to confirm that AIGCFragment and GroupFragment exist under fragment.main.lesson. I should also check whether other entries share the same suffix mistake. A useful test opens each registered page and asserts that its class name resolves.